When a stack chart (or any one-dimensional sum chart) is built without a color list, its items have no color slots. Sending its SVG attributes or setting a color for an item then fails. It should instead treat each item as having no color until one is assigned.

Right now the Chart1DSum constructor falls back to an empty ArrayList when colors is null. The items list still holds every data item, so the colors list is shorter than dataItems. Any code that reads or writes colors by item index would run past the end. That probably includes the SVG attribute posting, painting and setColor(index, color), and they should get a look to confirm. I want the fallback list sized to items.size() and filled with nulls, so the lists line up and null simply means "no color yet". That is better than adding bounds checks at every place colors is used.

Open points: code that adds or removes items may also need to keep colors in step. The paths that read colors need to treat null as none. A test should build a StackChart with null colors. It should check that the posted "item" attribute reads "none" for the item, then call setColor(0, ...) and paint without error.